The publish-moment injector still builds its parameter types from an opaque base class, `a_2` in package `d5`. Nobody can tell what it is, and it ties the injector to a dependency the rest of the moment code is moving away from. It also imports `MomentTheme` and `RecommendEntity` from a feature-level bean package instead of the moment business module that other moment classes use. The injector should capture its generic types with Gson's standard type token and use the business-module beans. Every injected extra should still be delivered exactly as before.

Right now `PublishMomentActivityInjection` asks the `VariableProvider` for ten values. They are `photography_picture`, `photography_video`, `create_moment_material`, `type`, `share_topic_data`, `selected_topic`, `moment_theme`, `creat_moment_refer_page`, `has_meishe` and `open_pictures`. Each lookup creates an anonymous `object : a_2<T>() {}` and calls `getType()`, so the generic argument survives erasure. The provider gets that `Type` next to the raw class and `ParameterType.AUTO`, and the result is cast to the field type. The argument matters most for `create_moment_material`, where the target is a `Map<String, String>` and the raw `Map::class` alone would lose the key and value types.

The problem is `a_2` itself. Its name says nothing, and it lives in an unclear `d5` package. Every injector that uses it depends on something nobody can read or maintain. The same pattern shows up in `MemberDetailFragmentInjection`, `PkLiveFragmentInjection` and the IM adapter. All of these are switching to `com.google.gson.reflect.TypeToken`, which is the well-known class for this job. Its anonymous-subclass idiom and `getType()` call match how the injectors already use `a_2`. So each call site keeps its shape and only the base class changes.

The bean imports have the same kind of problem. `MomentTheme` and `RecommendEntity` come from `com.daltavia.feature.moment.common.bean`. The moment fragments live under `com.daltavia.business.moment`, and the beans probably belong in `com.daltavia.business.moment.bean`. If the injector resolves them from the old package, the value the provider returns may not match the class the activity declares for `selectedTopic`, `shareTopicData` or the theme. That would make the `as RecommendEntity?` casts fail at runtime or leave the fields unset. I still need to confirm that `PublishMomentActivity` uses the business-module classes too.

I could add a small in-house type-capture class instead. I'd rather not, because it would copy what `TypeToken` already does and the other injectors are settling on Gson. Private named subclasses, as in `MemberDetailFragmentInjection`, would also work. But inline anonymous objects are already the style in this file, so I'll keep them and change only the supertype and the imports. Nothing else in the file needs to change: the keys, the raw classes, `ParameterType.AUTO`, the casts and the null checks all stay.

There are edge cases to keep in mind. Nullable arguments like `TypeToken<String?>` erase to the same Java type, so the provider should see no difference. `TypeToken<Map<String, String>>` should yield a parameterized `Map<String, String>`, which the provider needs to turn JSON into the mutable map the cast expects. `Boolean?` for `has_meishe` maps to a boxed `java.lang.Boolean` type. I also need to check that Gson is on this module's classpath, and find any other users of `d5.a_2` among the files still changing.

A test should run the injector against a fake `VariableProvider`. It should check that each key receives the expected `Type`, especially the parameterized map type for `create_moment_material`. It should also check that returned `RecommendEntity` and `MomentTheme` instances from the business bean package land on the activity without a `ClassCastException`. Finally, it should confirm that null results leave the fields untouched.